The import declarations (DI) of an own invoice's item can only be entered from a separate menu screen, not while editing the Nota Fiscal Propria itself. The items panel lets me see and edit each item's export data and its contributor and fiscal observations below the items table, but nothing about the item's import declarations. I want a tab there that lists the selected item's import declarations and lets me enter them, saved with the item. That way an imported item's DI data is kept next to the rest of the item. Items without declarations should not end up with empty import data.

The items panel of the own invoice shows a table of items and, under it, a tab set for the selected item: "Exportação do Item", "Obs. Contribuinte do Item" and "Obs. Fisco do Item". When the selection changes, each sub-panel is cleared and given the chosen item's list, or an empty list if no item is chosen. Then guardarItemSelecionado writes back what the user edited, but only the export rows, copied from tblExportacao into itemSelecionado.getItemNotaExportacao(). The item's import declarations hang off a different object. ItemNotaFiscalPropria has getItemNotaImportacao(), which may be null, and that ItemNotaImportacao holds the list getDetimportacaoItem(). Nothing in this panel touches that list, so the DI has to be entered somewhere else.

I'll add a DetImportacaoItemFrame as a fourth tab, "Declarações de Importação do Item". It is the same frame the existing DI test already drives, so the per-declaration editing, such as transport, AFRMM and additions, probably comes with it unchanged. On selection change it is handled the same way as the observation panels: set the current object to null, clear the screen, set the list, then first(). Its list is a fresh ArrayList copied from the item's import record, because the import record can be null. I copy rather than hand over the persistent collection so that edits in the frame don't change the item until the panel writes them back.

The write-back is the part that needs care. One option is to give every item an ItemNotaImportacao up front, but that would store an empty import record for every domestic item. So I create the record only when there is something to put in it. If the item has no record and the frame's list is empty, I do nothing. If it has no record but there are declarations, I make a new ItemNotaImportacao, point it at the item with setItemNotaFiscalPropria, and attach it with setItemNotaImportacao. In every case that gets past the first check, each declaration gets setItemNotaImportacao(importacao) so that new ones have their back-reference. Then the record's list is cleared and refilled. If the item already had a record and the user deleted every declaration, I keep the record with an empty list rather than dropping it. Removing it could affect other import data it probably carries, and that case still needs a look. I call this from inside the existing null guard in guardarItemSelecionado, next to the export handling.

The invoice screen also needs the declarations panel, so its observations panel can work with the DI data. I'll expose the panel through a getter, and the invoice frame has to be changed to hand it over. That wiring lives outside this panel and still needs checking there. The old entry from the menu node presumably stays or goes by a separate decision. Its test description moves to the item tab.

Edge cases. When the selection changes from one item to another, the write-back has to happen for the old item before the frame is reloaded. Otherwise one item's declarations leak into the next. I'm relying on the existing order in which the guard method is called before the display refresh, and I should confirm that order. With no item selected, the list is empty and nothing is written, because of the null guard. An item that already had a record keeps the same instance, so its identity is preserved for persistence.

The test should enter a declaration from the item's tab on a Nota Fiscal Propria, save, reopen, and find it under that item with its values. It should check that a second item without declarations still has no ItemNotaImportacao. It should check that switching between items keeps each item's declarations separate. It should also keep the existing rule that AFRMM is required for maritime transport when the declaration is entered through this tab.